The floating button bar over the video/document area treats the hand button, video switch, full-screen button, content switch and the audio placeholder as optional. If a layout forgets one of them or has a mistyped id, the bar quietly drops that control and nobody notices until a user reports a missing button. Every screen using this bar is meant to have all of these controls. The bar should expect them to be present and fail straight away at setup when one is missing, not degrade silently. The class comment should stop calling them optional.

Right now `VDBarHolder.initComp` looks up `rightBar`, then `linHand`, `imgVideoSwitch`, `imgContentSwitch` and `imgFullScreen` inside it, plus `defView` and `audioDefView` from the root. Almost every use of these fields is wrapped in a null check. `imgHand` and `txtHandTime` are only resolved when `linHand` exists. Two private helpers, `setClick` and `setVisible`, skip null views. `setImageHandVisible` and the `imgVideoSwitch` branch of `onClick` check for null first. `updateHand` returns early when `linHand` is missing. The class comment says these controls are optional.

All that tolerance is the problem. The subclasses that add buttons to `rightBar` are probably all built on layouts that carry these ids. So the null paths do nothing in normal use and only matter when a layout is wrong, and then they hide the mistake. A missing `linHand` silently turns off raise-hand. A missing `imgFullScreen` leaves the user with no way into full screen. Nothing logs and nothing crashes, so the defect can ship. I would rather the holder state plainly that it needs these views. A broken layout should then throw a NullPointerException in `initComp` or on the first visibility update, which is where a developer will see it.

The code suggests another route: keep `setClick` and `setVisible` and make them throw or log when the view is null. I don't see the value. It adds a layer only to rebuild what a plain dereference already gives me, and logging alone would still let a broken screen run. Direct calls such as `linHand.setOnClickListener(this)` and `imgContentSwitch.setVisibility(View.GONE)` are shorter and read the same way the unguarded `defView` handling already reads. So I'll delete both helpers, remove the guards in `setImageHandVisible`, `onClick`, `initComp` and `updateHand`, write out the visibility calls in `showNorBtn`, `showVideoSwitchBtn` and `showFullBtn`, and cut the "optional" wording from the class comment.

There are edge cases to keep in mind. `audioDefView` is touched only when the video switch is clicked, so a layout missing `relAudioDef` would fail late, on that click, not at setup. That is still better than silently doing nothing, but I need to confirm every layout has it. `imgHand` and `txtHandTime` are looked up inside `linHand` and were never null-checked, so `updateHand` could always fail if they were missing. That doesn't change. What changes is that it can no longer skip its body because `linHand` is absent. Click handling and the visible/gone states stay the same whenever all the views exist.

Before this goes in, I need to check every subclass and every layout it inflates, including any landscape or alternate-resource variants. Each must contain `rightBar` with `linHand`, `imgHand`, `txtHandTime`, `imgVideoSwitch`, `imgSwitchContent` and `imgSwitchScreen`, plus `relAudioDef`. Any subclass that relied on leaving one out would now crash, and needs either that view added or a different base class. I should also look for callers of `setImageHandVisible`, `showVideoSwitchBtn` or `updateHand` that might run before `initComp`. That ordering depends on `BaseHolder` and still needs a look.

A test should inflate each real subclass layout and check that building the holder does not throw. It should call `showNorBtn` and `showFullBtn` and assert the visibility of the content switch, full-screen button and video switch. For example, `showFullBtn` should leave the content switch visible and the other two gone. It should click the video switch and check that `audioDefView` follows the switch's selected state. It should call `updateHand` and check that the time text is set. Finally, a layout missing one of the required ids should make setup fail, so that the fail-fast behaviour stays in place.